Short toast messages are shown in several different ways across the app. Some screens call Toast.makeText directly, one file keeps its own private Fragment toast helper, and callers of the shared Context.showToastMessage have to turn nullable API messages into strings themselves with orEmpty() or an elvis fallback. The goal is one consistent way to show a short toast from anywhere that has a Context. It should accept a possibly missing API message as is, so every screen behaves the same and callers stop writing null-handling boilerplate.

In the account fragment listeners file there is a private extension, Fragment.toast(message: CharSequence?), that wraps Toast.makeText with requireContext() and LENGTH_SHORT. ProfileUpdateObserver, the ChangePassFragment.send helper and ChangePassClickListener all use it. Elsewhere the comments actions call Toast.makeText inline, sometimes with App.instance and sometimes with a string resource id. A shared Context.showToastMessage(msg: String) already exists in the utils, but because it takes a non-null String, FavFragment, HomeFragment and SubmitRequestListener all coerce result.message with orEmpty() or ?: "" first.

The most natural fix is to make the existing utility the single entry point rather than add another helper or spread the private Fragment.toast. I'll widen its parameter to String? so ApiResult messages can be passed directly. Toast.makeText takes a CharSequence, and with a null the passed text is probably just null, which the platform treats as empty. I should confirm this on a device, but it likely behaves like the old empty-string fallback. I'll then delete the private toast extension and its Toast and Fragment imports. Those three call sites become requireContext().showToastMessage(...), and the inline Toast calls in the comments file get the same treatment. ReactionToast has no fragment, so it keeps using App.instance as its context.

A few details need care. CommentSubmit currently passes a resource id, so it has to resolve the text through fragment.getString(R.string.comment_empty), because the utility takes a String and not an Int. The early return there still returns Unit, which matches onClick. The old Fragment.toast accepted CharSequence?, but all of its callers pass either an ApiResult message or the result of getString, which is a String. Narrowing to String? shouldn't break anything, though I'll check for other usages in case something else depended on it. All of the call sites keep LENGTH_SHORT, so what users see does not change.

For tests, I'd check that showToastMessage(null) does not crash and that a toast appears with the expected text for a normal message. The password validation should still show the empty-field and mismatch messages. Submitting a blank comment should still show the comment_empty text.